The child-category adapter names its backing list field `jsonObj`, and its constructor parameter uses the same name. That name reads like a single JSON object, yet it holds an `ArrayList<JSONObject>` of category rows. Anyone reading `getCount`, `getItem` or `getView` has to stop and check which it is. I want the field and parameter renamed so the name says this is the adapter's data list. Behaviour must stay exactly the same: counts, item lookup, image and name binding, and the error log.

The adapter keeps a reference to a caller-supplied `ArrayList<JSONObject>`. The constructor's doc comment says it keeps the list by reference so that later edits show up after notifyDataSetChanged. `getCount` treats a null list as zero. `getItem` returns the element at the position. `getView` reads "image" and "cate_name" from that element, and on a JSONException it logs the list together with the message "商品分类错误". Every one of these uses spells the list `jsonObj`, which suggests a single object and makes expressions like `jsonObj.get(position).getString(...)` read oddly.

This is a plain rename. The private field and the constructor parameter become `jsonObjData`, and the constructor keeps the `this.` assignment. I rename the parameter along with the field so that the assignment still reads naturally and the parameter keeps matching the field. The parameter is not part of any call signature, so callers that pass `(context, list)` positionally need no change. Because the field is private, nothing outside the class can refer to it. Still, I'll check for reflection or subclass access to be sure. I'm deliberately leaving the existing behaviour alone: the null guard in `getCount` stays as it is, `getItem` still does no null check, and the unused `imageLoader`/`rQueue` setup stays.

No tests are needed beyond confirming the behaviour is unchanged. A null list should still give a count of 0. A populated list should give its size, and `getItem` should return the same object that sits in the list. Changes made to the list after construction should still show in `getCount`, which confirms the reference is still shared.